The adapters and activities that rebuild the prescription image list, or send the user back to the login screen after a forced logout, are cluttered with casts the compiler does not need. Prescription rows read from the local database are cast again to a hash map, strings produced by toString() are cast to String, and the adapter Context is cast to Activity just to start the login screen. These casts trigger IDE and lint warnings, make the code harder to read, and the Activity cast can crash if an adapter ever gets a non-Activity context. They should go, with behaviour otherwise unchanged.

Right now, in this adapter, every loop over database.getPrescriptionData() casts each element to HashMap<String, Object> before adding it to HomeActivity.mainPresList or reading its "filename" entry. The loop that checks for "addImage.png" does the same cast inline before calling get("filename"). In the logout branch, after SP.clearPref(context), the Intent for LoginActivity gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and is started through ((Activity) context).startActivity(i).

The element casts are probably redundant because getPrescriptionData() already returns a list typed with HashMap<String, Object>. I still need to confirm its signature before dropping them; if it returned a raw or wider type, the code would stop compiling rather than misbehave. The Activity cast is not needed because startActivity is declared on Context itself. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs to start an activity, so calling it on the plain context behaves the same when the context is an Activity. It also no longer risks a ClassCastException when it is not.

I am keeping this to removing casts only. The loops call getPrescriptionData() on every iteration, and pulling that call out would be tempting, but that is a separate change with its own risks. The same pattern appears in AllPrescriptions, FullCompletedView, AdapterSavedAddress, RecyclerAdapterOrderActive and ResultUserSearch, so I will clean those up too. In ResultUserSearch, (String) is applied to the result of toString(), which is pointless. RecyclerAdapterOrderActive has a comment saying the startActivity() cast would throw. Once that cast is gone, the comment should mention only the remaining isFinishing() cast, because the dialog builder and that check still need an Activity there.

There is no functional change to test beyond the build. It should compile cleanly, and the redundant-cast warnings should disappear from these files. A manual or instrumentation check should confirm that the session-expired path still opens LoginActivity in a fresh task, with Back not returning to the previous screens. It should also confirm that adding and removing prescription images still rebuilds mainPresList, and mainPresListThisSide where it is filled, the same way as before.